The installer's pre-flight checks report failures under the wrong error categories. An existing Tomcat directory is reported as a network problem, and ports 8080 and 8009 already being in use are reported as database problems. That misleads anyone reading the output or logs. Each failure should be reported under the category that matches its real cause.

In Main's startup checks there are three kinds of failure. If the Java version does not match Defaults.requiredJavaVersion, the code throws a ConfigException, which is correct. If tomcatDir already exists as a directory, it throws a NetworkException, which is wrong. When port verification is enabled and SystemUtils.isPortInUse reports 8080 or 8009 busy, it throws a DatabaseException, which is also wrong. These exception types probably drive how the error is labeled or handled further up, so a leftover directory looks like a network fault, and a busy port looks like a database fault. The fix is to swap the types. A pre-existing install directory is a configuration or environment issue, so it should be a ConfigException like the Java check beside it. Busy ports are a network condition, so they should be NetworkException. The messages stay the same.

After this, DatabaseException is no longer used in this file, so its import should go. NetworkException is still used and stays imported. Since the exceptions probably share a common base, it is worth checking whether any catch block depends on the specific type. A test should confirm that each condition throws the expected type with its current message.